The language picker's supported-locales list goes wrong across repeated callbacks. Each result appends to the stored list, so entries pile up as duplicates. Building the picker also removes the device locale from that stored list for good, so later builds think it is unsupported. On failure, the log records only the error's cause, which can be null. The list should reflect only the latest result, the device locale should stay in it, and the full error should be logged.

Right now the success path in SupportedLocalesCallback converts each language tag to a Locale and calls peer.supportedLocales.addAll without clearing first, so a second callback duplicates everything. Separately, the picker-building code binds the local supportedLocales to the same ArrayList as peer.supportedLocales. It then removes Locale.getDefault() from it when present and sets defaultSupported. That removal changes the shared state, so the next build never finds the current locale and reports defaultSupported as false. I'll clear the shared list before adding the new entries, and have the build step work on a new ArrayList copied from the shared one. That keeps the removal local while the shared list keeps the device locale. Copying is simpler than putting the locale back afterwards, and it doesn't depend on how the rest of the method uses the list.

In onError, withCause currently gets error.getCause(), which drops the actual exception and is often null. I'll pass error directly. Null stays tolerated, as the doc comment says, but the comment also says only the cause is logged, so I'll update the comment. Tests should check that two successive results leave no duplicates, that building twice reports defaultSupported both times when the device locale is supported, and that onError logs the given throwable itself.